Every time the active profile changes, a connection check starts on its own single-thread executor. After the check finishes, that executor's worker thread never goes away. Frequent profile switches therefore build up idle threads that are never reclaimed. Idle check threads should end on their own.

In ProfileChangeListener, when the profile property changes, I build a ConnectionCheckTask and run it with executeOnExecutor on a fresh ThreadPoolExecutor. The executor has one core thread, one maximum thread, a one-minute keep-alive, and a fair ArrayBlockingQueue of capacity one. The keep-alive only applies to threads above the core size. Core and maximum are both one, so the single worker is a core thread and the one-minute limit never applies to it. Nothing in this path shuts the executor down either. Each profile change therefore probably leaves one parked thread behind for good.

I keep the per-request executor, because the comment says each check deliberately gets its own so it never waits behind an earlier one. I also don't want to call shutdown myself, since timing that against the AsyncTask lifecycle is awkward. Calling allowCoreThreadTimeOut(true) lets the core thread expire after the existing one-minute keep-alive once it is idle. The executor can then be collected, and task behaviour stays the same. A test should switch profiles several times and confirm the worker threads exit after the keep-alive and that each check still runs.